Network result handling compares the status passed to dealWithNetworkResult against the bare number 3, and the config manager also uses two-letter locals for the chat app and chat key. Callers should test for a successful reply through the framework's named result constants, and the variables should carry readable names. That way the meaning of each branch is clear and the code does not depend on magic numbers.

In WKTVConfigManager, the anonymous network message's dealWithNetworkResult takes an int named type and parses the JSON only when type == 3. Since the network layer passes 3 on success, 1 on error and 0 on cancel, "type" is the wrong name for it. It is really the request status, and the literal 3 hides that. The chat app and key read from the "chat_app" and "chat_key" fields go into locals named ca and ck, and these are then passed to setChatApp and setChatKey. I am renaming the parameter to status and comparing it against GPNetworkMessage.OK. The same constant now labels the success path in GPNetwork, GPWKNetworkMessage and the chat posters, so all of them should check one shared name.

I am renaming ca and ck to chatApp and chatKey. The placeholder defaults and the has() checks stay as they are. Behaviour must not change: a reply still only counts when errno is "0", and non-OK statuses still skip parsing. A test should check that OK with a valid payload fills in the config and calls onConfigReady, and that error or cancel statuses leave the config unchanged.